The card firmware upgrade continuation, like other hand-written continuations in the project, still relies on Kotlin standard-library coroutine and function types. The project's own continuation base and callback types should be used consistently, so these classes stop depending on the Kotlin runtime.

RunUpgradeContinuation currently extends ContinuationImpl and imports it along with Function0. It keeps L$0 through L$5 for runUpgrade's values across its three suspension points, including a Function0 in L$3, and its constructor takes a ContinuationImpl completion. The sibling continuations (verifyAfterReboot, reconnect, unbindCard, the ring initialize one) and CoroutineRunner.runBlockingCall are moving to Continuation2 and ThunkCallback at the same time. If this class alone kept the kotlin types, its L$3 and its completion would no longer match what runBlockingCall and the other continuations pass in.

The plan is to swap to Continuation2 for both the superclass and the completion parameter, and to ThunkCallback for L$3, and then drop the imports. I am keeping Continuation2, not Continuation4, for the completion. Callers hand in the updater's own continuation, and the reconnect and verifyAfterReboot continuations use that same shape. Field layout and the SuspendDebugInfo annotation stay as they are. Every place that constructs this continuation or assigns L$3 probably needs a look. A test should check that runUpgrade still resumes at each suspension point with its saved locals intact.